The card-type list request ("CardTypeList.Req") keeps its own copy of the logic that reads card entries from the gateway response. The bank card list request already does this. Two copies will drift apart. I want the card-type list to read its entries the same way the bank card list does, with each card's description still filled in.

PayInfo extends GatewayRequest directly. It holds its own public cardList, adds a new BankCardInfo in onEntry, and in onValue fills only cardType and description on the last entry. BankCardListRequest does nearly the same parsing for a user's cards, setting fields such as cardId and bankId. The duplication is the need here. I make PayInfo a subclass of BankCardListRequest so the entry handling lives in one place. I keep PayInfo's constructor, which sets requestName to "CardTypeList.Req", and I keep its appendBody, which sends cardType.

The parent's onValue does not handle "description" today, so I add that branch there. Without it the card-type descriptions would be lost. The superclass constructor takes two arguments that PayInfo has no values for, so I pass null for both. I still need to check that BankCardListRequest never dereferences them, probably in its own appendBody, which PayInfo overrides anyway. Callers that read PayInfo.cardList should then pick up the inherited list, which I should confirm is accessible. A test should feed a response with several entries and check that each card's cardType and description land on the right BankCardInfo.